The feedback dialog no longer builds against the current configuration, subscription converter, reactive stream and analytics APIs. It still calls methods that those types no longer offer, so the module fails to compile. The dialog should build again and keep its behaviour. It should still serialize the user's deal subscriptions into one URL-encoded, "|"-separated string for the report. It should still log a screen view the first time it is created. The mail subject should still carry the PRO or FREE prefix. Users rely on this dialog to send bug reports with the right context.

Right now serializeDealSubscriptions gets the converter through configuration.getCurrent() and reads each converted deal with asString(). It builds the result through a chain whose steps are named i, r and d. Those names are unclear, but their arguments show what they do: a StringBuilder supplier with an accumulator, then a toString mapping, then a terminal call that produces the value. The screen view goes through logScreenView, and the subject prefix uses AppConfig.isPro(). These calls probably no longer match what the surrounding types offer, and that is why the file fails to compile.

I'll point each call at the member that exists now. The converter comes from configuration.createPlugin(), and a converted deal's text comes from getData(). For the stream, the shape of the lambdas maps directly onto collect, then map, then blockingGet. That keeps the exact string format: every encoded subscription is followed by SUBSCRIPTIONS_SEPARATOR, so the result has a trailing separator, as it does now. An empty repository still gives an empty string, and a null converter still returns null. I'll keep the explicit casts, since the stream seems to be untyped here. blockingGet runs synchronously, which fits the way the string is used. I still need to check that it isn't called on a thread where blocking would be a problem. Analytics moves to logEvent with the same ScreenViewEvent, and the savedInstanceState guard stays as it is.

The prefix check worries me most. isAnalyticsEnabled() is the flag AppConfig offers instead of isPro(), but it needs a look to confirm it really tracks pro status. Otherwise free users could get the PRO tag. A test should check the serialized string for several subscriptions, including one whose value contains "|" (it must come out as %7C). It should also check the null-converter path and which subject prefix appears for pro and free builds.